When the coroutine running the gallery fetch is cancelled, the failure path still treats it as an error. It clears the banners and starts a preload. Cancellation should propagate normally and leave banners untouched. Other failures should keep their current behaviour. The same fix applies to the sibling fetch functions.

fetchGallery wraps its work, including the suspending delay(500), in runCatching. runCatching catches every Throwable, so a CancellationException from delay or the fetch lands in onFailure. There it sets viewModel.banners to an empty list and calls viewModel.startPreload(), and the existing comment even says so. The coroutine is swallowed instead of ending as cancelled, and a new preload starts from a scope that is being torn down. The smallest fix is to rethrow CancellationException at the top of onFailure and keep the existing fallback for everything else. Dropping runCatching for a try/catch that skips cancellation would also work, but it would reshape every fetch function.

The same pattern exists in fetchRecite, fetchAlumni, fetchPartner, fetchList, fetchFeatured, fetchStatusJob and fetchStoryJob. Each needs the same guard and import, and the comments should say "other failure". A test should cancel fetchGallery mid-delay and check three things: the job ends cancelled, banners are not reset, and startPreload is not called. A plain exception should still empty banners and trigger a preload.